Long group titles in the review list overflow or collapse on narrow rows. The space left for the title is worked out wrongly: the row's horizontal padding is added to the available width instead of subtracted. When space runs out, the group icon is hidden but still takes up room, and the title can be given a negative maximum width. The title should get exactly the space left after padding, the offset and the fixed icons, reclaim the icon's space when the icon is hidden, and never get a negative width.

ReviewGroupLayoutRunnable sizes the group title from the root layout's width. The current code adds getPaddingStart and getPaddingEnd to groupRootLayout's width and then subtracts the offset. Padding is space that content cannot use, so the usable width comes out too large whenever the row has padding. That is why titles spill past their slot. I'll subtract both paddings instead. The worked example in the comment assumes no padding, so its 772 stays correct.

The negative branch is the second fault. When maxWidth goes below zero, groupIconView is set to INVISIBLE, which still reserves its space. The negative value is then passed straight to setMaxWidth. I'll switch the icon to GONE so it no longer takes room in the layout. I'll also add iconLayoutWidth back into maxWidth, since the title can now use that space. Even after adding it back the value can still be negative on a very narrow row, so I'll clamp with Math.max(maxWidth, 0) before calling setMaxWidth. I prefer this to recomputing the layout a second time because the arithmetic is local and cheap. The arrow and share views stay counted as they are.

The comment above the branch needs rewriting to describe GONE and the clamp. A test should pin down four things: padding reduces the title width; a barely negative result turns the icon GONE and gives the title a positive width that includes iconLayoutWidth; a strongly negative result yields a max width of 0; and a non-negative result keeps the icon VISIBLE with the computed width unchanged.